The sticky section headers on the deed tree detail screen are drawn with the decoration's generic defaults. They don't match this screen's design: its background and text colours are wrong, and the header text is 18sp on a 53dp-tall band. The headers need to be themed for this screen so they look right.

Right now DeedTreeDetailActivity builds its StickyHeaderDecoration lazily from named arguments, deedTreeAdapter = adapter and context = this. It passes no colours, text size or height, so whatever the decoration falls back to is what the user sees. I'll switch to a constructor that takes the context plus three colours, using R.color.me_color_04da and R.color.me_color_0575 twice, resolved through ResourceUtils.getColor. The positional order of those colour parameters still needs checking against the constructor. Size and band height are set in an apply block: the text size comes from ViewUtils5.spToPxInt(18) and the headerHeight from ViewUtils5.dpToPxInt(53). That means the decoration's paint has to become public rather than private. I chose this over adding more constructor parameters because other call sites can keep their defaults.

The decoration no longer receives the adapter. I still need to check that it gets its section data another way, probably through its items property, and that this activity sets it. The paint is shared, and every draw call sets its colour first, so changing textSize once at setup should stick. A screenshot or UI check should confirm the header colours, the 18sp text and the 53dp band, both while a header is pinned and while it is scrolling.